The app has no shared place that holds the server's configuration and the current guest identity. Screens such as the main activity need the loaded config, for example to decide which tab to show. Exiting should clear the guest and fetch the config again.

Right now `Api` only knows how to fetch JSON on a background thread and post the parsed result into a `MutableLiveData`. If the request fails, the value is left as it was. Nothing holds the config or the guest id, so each screen would have to fetch and store its own copy. I'm putting a plain singleton next to `Api` that holds two nullable `MutableLiveData` fields. A lifecycle-owned ViewModel would need an owner, but an object can be read by any activity, and a test can reset it directly by setting `serverConfig_2` to null before launching `MainActivity`. The name `serverConfig_2` is unclear, but other code probably already expects it, so I keep it.

`loadServerConfig` reuses `Api.get` with `ServerConfig::class.java`. `ServerConfig` must parse with Gson and probably needs a `customTab` field. `exit` uses `postValue(null)` for the guest, so it works from any thread, and then reloads the config, probably because the config can differ once the guest is gone. One edge case: a failed reload keeps the old config, or keeps it null after a reset. A test should put a config such as customTab 2 on the test server, start `MainActivity`, and check that the matching tab appears.